The upgrader screen stops building now that an upgrade target's name can be null. That happens because the target model is now shared with the profile and shop API calls. Both the roulette label and the target chips need a safe display value when the name is missing. Otherwise the screen fails to compile or crashes.

UpgraderScreenLegacy copies rollTarget.name straight into rouletteText, which holds a non-null String. UpgradeTargetsRow passes target.name directly to Text inside each FilterChip label. Since name on UpgradeTarget is probably nullable now, both call sites need a fallback. I'm also bringing in the shared getProfile and getShop helpers from com.calvetra.mobile so this screen uses the common API layer. Presumably that shared layer is what produces targets whose name can be absent.

The smallest fix is to fall back to an empty string at the two places the name reaches the UI. I'm not changing the rouletteText state type to nullable, because then everything that reads it would have to handle null. I'm also not filtering nameless targets out of the row, since they can still be selected and rolled by chance. The catch is that a nameless chip shows a blank label. Other screens that read UpgradeTarget.name still need a check. A test should render a target with a null name and confirm that both the chip and the roulette text come out empty with no crash.